When an operator with tour rights opens a station's camera tour from the site list, they can steer the camera but cannot turn a snapshot into a task for that station. The snapshot capture on the tour screen should ask for confirmation, then open the task form already carrying the station's area and the picture's name. Submitting the form should record a new task for that site with the snapshot attached as its image awaiting assignment. This lets problems spotted during a tour be reported in one step, without re-entering the location or hunting for the photo.

Right now, tapping the second entry under a station in `SiteListActivity` (index 1) only sets the class to `XunHangActivity`. It passes nothing about where the station is, even though `sitelist.get(groupPosition)` is right there. The first entry goes to `RealDataActivity` the same way. So the tour screen has no area to give to a task form. My first fix is to put `sitelist.get(groupPosition)` into the intent as "Area" before switching to `XunHangActivity`. The tour screen, and the HK video base it probably builds on, then has to pass "Area" on, together with a "picName" for the captured file, when it starts `HandleContentActivity`.

I could have the tour screen fill in the task itself. But the task form already exists and already knows how to submit a task. Handing it the area and picture name through the intent keeps one path for creating tasks. The capture depends on runtime state. The player port (`m_iPort` in `HKVideoActivity`) must be valid, meaning zero or above, before a frame can be grabbed, and external storage must be mounted for the file to be written. Capture should also go through a confirmation dialog, so a stray tap does not open a form. The area should stay a plain string the form can show and submit as-is.

On the server side, the new task should carry the snapshot name in `WaitAssignedImg` and point at the right `SiteId`. The task-handling code probably changes along with this, so I also want a guard in the operations test. A site can hold an older task, for example an earlier status-3 row with its own description and image. Submitting the untreated response for that site must add a new row rather than overwrite the earlier one. Afterwards the older row's `Describe` must still read as before, and the count of status-3 tasks for the site must be two.

The site-list test should follow the whole flow, not just check the extras. Open station 1's tour with authority "0" and keep the existing camera and cruise command checks. Then wait until `m_iPort` is zero or above; I read it by reflection because it is private to the base activity. Mark storage as mounted, press `bt_capture3`, and confirm the latest `AlertDialog` with its positive button. After idling the main looper, the next started activity should carry "新登镇" as "Area". Building `HandleContentActivity` from that intent, ticking `cb_handle_left1` and pressing `btn_signIn` should leave exactly one task for SiteId 11 whose `WaitAssignedImg` equals the intent's "picName".